On a school's detail page, the Q&A (encyclopedia) entries show their counts swapped. The like count is shown as "浏览过" (viewed) and the view count as "赞同" (agreed). Users see wrong numbers, so the labels should match the data, and a test should keep it that way.

In SchoolYkDetailFragment, the adapter for the Q&A list builds the id_tv_num text as "${like_num}人 浏览过 ·  ${browse_num}人 赞同". That puts each field next to the other field's label. The fix is to swap the two interpolations so browse_num precedes 浏览过 and like_num precedes 赞同. I keep the separator and the double space exactly as they are, since other expectations may compare against that text. Nothing else in the binding needs to change.

In SchoolsTest, right after the majors check on the first tab, I wait on the encyclopediaList RecyclerView until it has children. Then I assert the first row's id_tv_num. The test backend's qa 306 has 150 views and 8 likes, so the expected text is "150人 浏览过 ·  8人 赞同". The two values differ, so the assertion fails if the fields are swapped again.